The welcome screen's code has naming that misleads readers. The method called when the device is offline is named as if it checks for and shows a failure dialog, but all it does is show a toast and never decides anything. The deep-link handling uses snake_case locals, and one of them is named after an "action id" when it actually holds the deep link value. A redundant local shadows the activity's intent. Clean these up so the names say what the code does. Behaviour must stay exactly the same.

On the offline path, the welcome activity calls checkShowFailDialog(). That method only builds a long Toast from R.string.key_no_network_tip and shows it. It checks nothing and shows no dialog, and the caller goes on to toMainActivity() either way. The name makes a reader look for a dialog or a condition that isn't there. I'll rename it after what it does, something like showNoNetworkTip. It's private, so the only call site is the offline branch next to the "Being offline only adds a toast" comment, and nothing outside this activity can break.

In the deep-link block, action_id and ad_type are snake_case, which is out of step with Kotlin style. action_id is also wrong about its content: it holds deepLinkObj.deepLinkValue, not an action identifier. I'll rename them to deepLinkValue and adType and update the three uses: the assignments to MasterAppUserSettingsKey.pushAction and pushAdType, and the string template in the log. The logged text stays character-for-character the same, because the labels in the message were already "deep_link_value" and "adType". Only the interpolated variables change. The order also stays the same, with all three reads before any assignment, so the comment's all-or-nothing promise still holds.

Early in onCreate there is `val intent = intent`, which only shadows the Activity property with the same value. Dropping it leaves the intent.extras checks that follow reading the same object.

I'm not adding behaviour, so a test should pin down that it stays the same. Offline, the toast appears and the main activity still opens. A deep link with ad_type and origin still fills pushAction, pushAdType and pushOrigin with the same values.